In the forgot-password request in LoginActivity, the success and failure callbacks name their HTTP status-code parameter `i`. That tells a reader nothing about what the value is. The parameter should have a descriptive name, so the handlers read clearly and later changes that use the status code are less error-prone.

The anonymous JsonHttpResponseHandler passed to app.api().forgotPassword overrides onSuccess and two onFailure overloads. Each takes its first argument, the HTTP status code, as `i`. None of the bodies use it today. onSuccess only inspects the "errors" key of the results, and both onFailure bodies just show the login_forgot_unknown popup. The name still makes the code harder to read next to the well-named `headers`, `e` and `json`. It also invites confusion if someone later wants to branch on the status. I am renaming it to `statusCode` in all three overrides.

This is a pure rename of a local parameter name. The method signatures, the @Override targets and the behavior stay exactly the same, so no other code needs to change. I am leaving the inconsistent `header` versus `headers` naming alone to keep the change narrow. No new test is needed beyond confirming the file still compiles and the forgot-password flow behaves as before.